The repeat-mode enum from the commons audio package is imported under the alias QueueItem in PlayerOptionsController and in several other player, view and analytics classes. Nothing about it is a queue item: it is the OFF/ALL/ONE repeat setting. Anyone reading signatures such as getRepeatMode returning QueueItem, or ObservableVariable<QueueItem>, is misled into thinking these hold queue entries, and comments that mention QueueItem compound the confusion. Please make every place that uses this enum refer to it by its real name, RepeatMode, in code and comments, with no change in behaviour.

Right now PlayerOptionsController imports qualarel.com.zumbacommons.audio.players.RepeatMode as QueueItem and uses that alias everywhere: the default-scope repeatModeStore starts at QueueItem.OFF, the per-session cache built with CacheLoader.from creates ObservableVariable<QueueItem> instances starting at OFF, and getRepeatMode, getRepeatModeFlow, resetRepeatMode and setRepeatMode all cast to or take QueueItem. The logic routes playlist and category sessions (PLAYLIST_PREFIX, CATEGORY_PREFIX) to the cache and everything else to the shared store, and setRepeatMode returns early for default-scope ids. None of that is wrong; the only problem is the name.

The cause is simply the import alias. An alias does not create a type, so QueueItem and RepeatMode are the same enum to the compiler, and dropping the alias in favour of the plain import changes no behaviour. I considered keeping an alias but with a better name, but the real class name already says what it is, so a plain import is clearest. Renaming the enum itself is out of scope since it lives in the commons package.

Because the alias is per-file, every file that declares it has to be edited on its own: PlayerOptionsHandler's casts of arg to RepeatMode and Pair<RepeatMode, String>, PlayerControls' defaultScopeRepeat and playlistOrCategoryScopeRepeat subjects and its setRepeatMode, AudioPlayerViewModel's onRepeatClick cycling through values(), PlayerViewUpdater and PlayerTracker's exhaustive when expressions, AudioPlayer's isCrossfadeDue and computeNextPosition comparisons with ONE, and HeaderControlsBinder, whose doc comment also says QueueItem. Comments that mention QueueItem must be reworded too, or the confusion survives in prose. I should also search the project for other files that use the same alias, and make sure no file imports a genuine class called QueueItem that a plain text replacement could hit.

One edge case: in a file where the alias is removed but a reference is missed, compilation fails rather than silently picking something else, unless some other QueueItem type is importable in that package, which I should check. The unchecked casts like ObservableVariable<RepeatMode> stay as unchecked as before, since generics are erased; the !! on value still relies on the stores only holding non-null values.

Since behaviour is meant to be identical, the existing tests are the main check. A test worth having pins down that getRepeatMode returns OFF for a fresh playlist session and for the default scope, that setRepeatMode with a default-scope id leaves repeatModeStore untouched, and that resetRepeatMode returns a playlist session to OFF. A compile of the whole module confirms no alias use was left behind.